The Monster class no longer fits the shared base class that Enemy and Turret now build on. It still uses the old hook, field and helper names, so it will not plug into the common actor code paths for contact, capture, action start, spawn and painting. It also has two behaviour gaps. The bubble it fires takes no direction from the monster. Its body sprite is picked by an animation index rather than by the direction it faces. Monster should behave like its siblings: caught on touching an active collectible, facing-aware sprites and bubbles, and unchanged save data.

Today Monster overrides onActivate, onEvent and a "ready"-gated action, and reads pos with x, y and z. It calls HG.remove when an uncollected Collectible touches it and queues new bubbles with HG.level.queueAdd. Enemy and Turret have moved to one vocabulary. They override detach, onContact and startAction, check isPassive on the Collectible, report a catch with HG.onCaught, and gate on awake. Their Point fields are layer, row and col. Monster's overrides now match nothing in the base, so its contact and spawn logic would silently stop being called. The plain fix is to bring it onto the same names rather than keep adapter shims in the base for one class.

I need to map the Point fields with care, because they carry both drawing and save order. Turret shows the pattern: the old x is layer, y is row, z is col. The scroll offset then becomes col times 48 to the left, row times 40 up and layer times 20 down. That keeps the same pixel math. For the bubble save, I write layer, row and col in that order, which is the old x, y, z order. The stream format does not change and existing saves still load. I keep the local name pos in the save block so only the field accesses change.

In paint I rename to paintAction, drawShadow, Util.frameCount and Util.drawSprite, matching Turret. The moving-frame test reads lastState == 1 against startTick plus duration plus HG.stepMs, the same shape Turret uses. The base frame now comes from frameIds[facing], as Turret does with frames[facing]. Indexing by an animation counter probably picked the wrong sprite whenever the monster turned. The state checks that skip paintAction for states 0, 7 and 8, and the 8-pixel lift for state 7, stay as they are.

The action keeps its guards: it does nothing unless awake, unless state is 0, and unless phase is 0. So repeat calls during the wind-up are still ignored. The sound becomes a Util.chance(28) roll feeding Sound.play, which is how Enemy handles its sound 20. The old isHeld name reads like an input check and fits a random cue poorly. When the bubble fires, an unfinished old bubble is still detached first. The new one gets course set to facing, so it travels the way the monster looks instead of a default course.

Replacing queueAdd with HG.level.add follows Enemy and Turret. Still, I should check that add is safe to call while the level is updating its entity list, since the old name suggests a deferred add. The same goes for HG.onCaught in place of HG.remove. The monster should still leave play when caught, and I need to confirm onCaught does that for this type. The spawn id 75 sits between Enemy's 74 and Turret's 76, which fits.

A test should cover four things. First, an active Collectible touching the monster triggers onCaught and a passive one is ignored. Second, startAction does nothing when asleep, when state is nonzero or mid wind-up, and fires only one bubble whose course equals facing. Third, the sprite changes with facing. Fourth, a save and load round trip keeps the bubble's layer, row and col byte for byte.